The shared helper class used across the app is named as if it were merchant-specific, though it also handles login state, masking, unit conversion, IP lookup and environment codes, and several method names are long or inconsistent. Every caller should use clearer, consistent names without any change in behaviour.

In this base activity, the confirm handler of a dialog calls MerchantUtils.isRunningOnVirtualMachine() and returns early unless it is true, before going on to request liveness detection. Nothing here is broken. The issue is naming. The helper class is imported all over the project for unrelated jobs: login checks, masking names and phone numbers, short product names, dp conversion, local IP, environment codes and joining area names. Calling it "Merchant" misleads readers. I am moving callers to AccountSession, and here that means isVirtualApp().

I could keep MerchantUtils as a forwarding shim, but that leaves two names in use indefinitely. A clean switch across every caller is better. This file only needs the import and that one call changed. The negation and early return must stay exactly as they are, so the confirm path still continues under the same condition.

Other callers need the matching renames: isLoggedIn, maskMiddle, maskPhone, getProductShortName, dp2px, getLocalIpAddress, getEnvironmentCode and joinWithDash. Any remaining MerchantUtils references still need a project-wide search. A test should confirm that the build compiles and that the dialog confirm path still returns early in the same situations as before.